The login screen's first-run sheet (the privacy agreement dialog) has no test for its 《隐私政策》 link. Nothing checks that tapping those words in the sheet's text opens the privacy policy page with the title 隐私政策. Nothing checks that the sheet stays up afterwards and can still be confirmed. A regression could break the link, for example if the clickable span no longer sits on those words, and nothing would catch it. The wanted outcome is a test that taps the link the way a finger would, checks the policy page that opens, and then closes the sheet with its confirm button.

The login tests already launch LoginActivity and read the latest dialog through ShadowDialog. The shared Start helper has tapLink, which finds the given words in a TextView's layout, works out their point in the window, and sends a finger down and up there through the root view. So I can reach the link in the sheet's tv_content by its visible text, 《隐私政策》, rather than calling the span's click handler directly. That matters because a regression could move the span off those words and a direct call would still pass. Robolectric's default text measuring probably doesn't place glyphs the way they are drawn, so the computed point may miss the span. I'll run this test with GraphicsMode NATIVE so the layout offsets match the real text.

For the check, I expect the tap to start WebViewActivity. The existing started(login, ...) helper should hand back that intent. I read the WebViewActivity.Input serializable under CustomConst.INPUT_DATA_KEY and assert its title is 隐私政策. The sheet must still be showing after the tap, since the link is meant to open the policy and leave the decision pending. Then I press btn_confirm and await the sheet closing, so the dialog keeps answering after the round trip.

Other tests now need the same finger logic for views that take touches directly, such as the alert-line picture. So in Start I'll pull the down/up dispatch out of tapLink into a private finger helper. I'll also add a public touch(view, x, y) that takes fractions of the view's size and draws the window first. tapLink's behaviour stays the same, and this test relies on tapLink returning true when the words are found and on its tap reaching the link.